On the third-party (weibo) profile screen opened from a user's own profile, the title text does nothing when tapped. Users expect tapping it to open the linked weibo account in a browser or viewer, so they can get to the account itself and not only its synced notes.

Today ThirdPartyUserInfoUI shows the bound weibo nickname in tvNick and the synced notes in the lvInfo list. The title view tvtitle is only displayed. It carries no click handling, so the account's link is unreachable from the app. The fix belongs in the activity: it should give tvtitle a click listener that starts an activity with Intent.ACTION_VIEW on the account's web address. That address probably comes from the same bind/profile data that already fills tvNick. I still need to check how that data exposes the URL, and what the handler should do when no URL is available.

I am extending the existing thirdPartyProfileFromOwnProfile test rather than writing a new one, because it already binds the account and opens the screen. After the nickname check, the test clicks tvtitle and asserts that the next started activity's action is ACTION_VIEW. I also update the test's doc comment to mention the link.